ShortVideoPagerContent, the short-video pager body, still uses Kotlin's own function types, Kotlin's Unit and the Compose Modifier and PagerState names for its fields, constructor and return value. The neighbouring composable classes, such as DiscoverPagerContent and LiveRoomSheetLambda, now use the project's own callback, state and unit types. Callers that build this class with those types no longer line up with its signature. I want the class brought in line with the rest of the module. Its behaviour must stay exactly the same: the empty state with retry when the list is empty, and the full-size pager otherwise.

ShortVideoPagerContent implements ComposableContent3. It stores the items, an onRetry callback, a pager state, the loading flag, the initial page, a pageContent callback, a scope and a footer. When there are no items, it opens replace group 2024608323 and builds a fill-max-size modifier through Modifier.Companion and SizeKt.fillMaxSize with 1.0f. It then hands that modifier and onRetry to DiscoverEmptyState. When there are items, it opens replace group 2024944301 with the same modifier and remembers a ShortVideoPageContent lambda under key -348806609. A skipped pass calls skipToGroupEnd, and the method returns Unit.INSTANCE.

The mismatch is in the types. onRetry is a Function0, pageContent and footer are Function1, the pager state is PagerState and the return value is Kotlin's Unit. The other composable classes have already moved to the project's own types: Action and OneArgFunction for callbacks, MutableStateHolder for state, and androidx.compose.foundation.pager.a for the pager state. Whatever builds ShortVideoPagerContent probably passes those types now, so this class has to take the same ones. I will type onRetry as Action and pageContent and footer as ValueCallback2. The pager state becomes pager.a, the modifier type becomes androidx.compose.ui.b, and the return value becomes UnitValue.INSTANCE. With that, the Kotlin imports are no longer needed.

For the modifier, I will use the shared element androidx.compose.foundation.layout.s.c, chained onto androidx.compose.ui.b.a_4, instead of calling fillMaxSize with 1.0f each time. I expect that element is the prebuilt full-size fill, as FillElement usage elsewhere suggests, but that needs a check, and the name a_4 is unclear to me. I could instead wrap the new types in adapters back to Kotlin functions. That would leave two calling conventions in the module, which is exactly what the other files are getting rid of, so I won't.

Other code has to agree with these types. ShortVideoPageContent's constructor must accept ValueCallback2 for pageContent and footer. DiscoverEmptyState must accept an Action for its retry argument. ComposableContent3's invoke must be happy returning UnitValue. I will look at each of them and at every constructor call site. The replace group keys, the remember key and the skipToGroupEnd path must not change, so that composition structure and recomposition behave the same. A test should check four things. An empty list shows the empty state with the text 暂无短视频, and the retry action still reaches the caller's Action. A non-empty list renders pages through pageContent and the footer. Switching between empty and non-empty replaces the content instead of reusing it.